The vehicle summary presenter no longer builds against the shared pricing helpers and view contract. The negative-value transform has become an extension on Double, and the view's price methods renamed their parameter. The presenter needs to follow these so the summary screen compiles and shows the same prices.

Right now, addDiscountToBasket calls transformToNegativeValue(amount = discount), a top-level function with a named argument. The price display calls view.showPriceBreakdown(priceData = ...) and view.showTotalPrice(priceData = ...). The helper is moving to an extension on Double, and the view methods now name their parameter breakdownAmountData. Kotlin named arguments must match the declared parameter name, so the old call sites break. I'll use discount.transformToNegativeValue() and pass breakdownAmountData by name. I'm keeping the named arguments rather than switching to positional ones, because they still document what the BreakdownAmountData is.

Behaviour must not change. The discount is only added when it is greater than 0.0. The breakdown shows only for in-path flows with amount > 0, otherwise only the total. The currency still falls back to "EUR". Other callers of the old helper or of these view methods probably need the same update, and the view implementations should be checked too. Tests should confirm that a positive discount reaches the basket as a negative amount, and that showPriceBreakdown versus showTotalPrice gets the right BreakdownAmountData in each flow.